The shared helper class `k.z.x` has a meaningless name, and every method on it is `a(...)`, told apart only by overloads. Callers read as `x.a(info)` and `x.a(context)`, so nobody can tell what they do. The helpers need descriptive class and method names so repository code and tests are readable and maintainable.

The utility class holds date, language, temperature-unit and API helpers, plus mappers from server models to stored entities, all as overloads of `a`. In this repository, `x.a(info)` turns the server's info into the subject's `securityInfo`, and `x.a(context)` returns the `ApiService` used for `subjectJourney`. I'm moving the class to `app.util` as `AppUtils` and giving each overload an intent-revealing name: `startOfDay`, `getTemperatureUnit`, `getApiService`, `toSecurityInfo`, and so on. Renaming through overloads is error-prone, so I'll check each call site against the argument types to make sure it resolves to the right method. I'm leaving `k.z.a.a` and the `ApiService` methods `a` and `b` alone for now to keep the change bounded.

Every importer of `k.z.x` has to follow, including tests such as `TestApp`, `StudyApiTest` and `QuestionnaireCompletionTest`. Behaviour must not change. The existing tests should still pass, particularly the ones on the stored `securityInfo` pin and on journey refresh.